The storage round-trip test never checks what happens when one provider's API key is removed. Clearing the Groq speech-to-text key must empty only that key and leave others, such as the Fish Audio key, stored. The test should catch any regression.

The existing round-trip test in StorageTest writes deliberately awkward values into the preferences: a speech rate of 9f, a theme name that does not exist, and a custom endpoint. It then applies RetentionSettingAction(45) and reads everything back through settings.settings.first(). The assertions pin the normalised results: Motif.SNOW, dataRetentionDays of 30, and the endpoint kept as written. Nothing in it covers key removal. UserApiSettings now also carries Groq and Fish Audio base URLs, so mistakes that spill from one provider's field into another's are becoming more likely.

I'd rather extend this test than write a new one, because it already does two writes and one read through the real repository. I'll store GROQ_API_KEY and FISH_AUDIO_KEY, then run ApiKeyRemover for ModelCatalog.Provider.GROQ_STT inside settings.update. I'll refer to ModelCatalog by its full name so no import is needed. Asserting the pair ("" to "fish-test") checks both outcomes in one line: Groq is cleared and Fish Audio is kept. Whether the remover should also reset the new base-URL keys still needs a look.